The availability survey test only clicks the "No" row programmatically and checks the submitted answer. It never checks what the sitter actually sees. Nothing confirms that each option's mark and label appear in full and without overlap on a typical phone screen. Nothing confirms that the selected option's mark shows the chosen colour, starting on "Yes" and moving to "No" when the user taps it. The test should cover this visible state and use a real touch on the label rather than a direct click, so that layout or selection-colour regressions in the survey dialog are caught.

Right now the test finds the survey dialog, clicks the "No" row with performClick, presses submitButton and asserts that sitter.surveyAnswer becomes "option-2". That proves the wiring, but a row that is clipped, overlapped or showing the wrong mark colour would still pass. I want the test to read what is rendered. For each of "Yes" and "No" I take the single ImageView inside its row, which is the mark, and the row's text view. I wait with idleUntil until all four views are whole on screen and apart from each other. Then I compare each mark's colour against R.color.green_600 for the chosen option and R.color.neutral_300 for the other.

The mark's colour comes from its drawable's current state. I cast drawable.current to GradientDrawable and read color.defaultColor. This probably assumes the mark is a state-list of shape drawables, and the cast fails loudly if that assumption breaks. Layout checks depend on screen size, so I pin the test to w411dp-h891dp with @Config. Otherwise "shown whole" would mean whatever the default Robolectric device gives.

Instead of performClick on the row, I touch the "No" label with the touch helper. That exercises real touch dispatch on the part the user presses, so a label that swallows or misses touches would show up. The test has to pin down three things. The initial colours are chosen for "Yes" and other for "No". After the touch they swap. The submitted answer is still "option-2". The existing read count taken before answering stays as it is, and the submit flow and assertions that follow are left unchanged. The change needs only the GradientDrawable, ImageView and Config imports.